The wriggler solvers in both wrig09b and wrig09c can record an answer for a layout that looks the same but has a worm lying the other way round. The winning moves they report then fail to solve the puzzle. They should record and report only move sequences that actually win, still using the fewest wriggles and inches.

When the search reaches a layout it already knows with the same active end, it calls updateAE on the old state and may swap in the new move sequence if it is cheaper. It does this without checking that the new state's stateEnc matches the stored one. The lookup probably matches layouts loosely, so two states can count as "the same" even when a worm's head and tail are swapped. The cheaper sequence then gets stored under a state it never really reaches, and replaying it fails. Rather than tightening the lookup itself, I plan to guard the update in both solvers: it runs only when stateEnc is equal. That way a state that merely looks the same is still not expanded again, but its moves are not overwritten.

In the test, the expected GATE answer changes from GT:L to GT:D. I plan to replace the existing wrig09b puzzle with one whose expected best solution is B:#2#5#RT:D/B:DDRD, and add another with null as the expected answer. These entries should pin down that the reported solution wins when it is replayed.